The editor info panel's Cancel and Save actions close the window with a deprecated call that only hides it. The window object and its native resources stay alive after every use. Closing the panel should release the window properly and should not depend on deprecated AWT API.

In EditorInfoPanel, the cancel button's ActionListener calls window.hide(). The save path also ends with window.hide() once it gets past its early return. The hide() method on Window is deprecated in favor of setVisible(false). Even setVisible(false) would leave the peer and native resources allocated, and this panel probably builds a new window each time it opens. What we want here is for the dialog to go away for good, so dispose() fits: it hides the window and frees its native resources. Switching to setVisible(false) would also remove the deprecation, but the window would still linger in memory.

The comment about window being assigned later still holds, because the click only arrives after construction. The save path keeps its early return on failure, so the window only closes on success. I still need to check whether anything reuses window after closing or re-shows it. A test should confirm that after Cancel or a successful Save the window is no longer displayable.